The view-binding code in NotificationDetailC1 is full of explicit casts on findViewById results: the toolbar gets cast to Toolbar before it is passed to setSupportActionBar, and each layout and text field gets cast to LinearLayout or TextView. Since findViewById became generic, these casts are redundant noise. They make the code harder to read, and lint flags them. The same cleanup is happening across the project's activities, fragments and adapters. This screen should bind its views without the casts and should behave exactly as it does now.

Right now NotificationDetailC1 sets up its action bar in initToolbar by casting findViewById(R.id.toolbar) to Toolbar and passing the result to setSupportActionBar. The view setup then assigns seven LinearLayout fields (lytPin through lytDevice) and seven TextView fields (tvPin through tvDevice), each through an explicit cast. The findViewById the code relies on now returns a generic type that Java infers from the assignment target. That makes every one of these casts redundant. The code compiles the same way without them, and they just clutter the binding block.

For the field assignments, dropping the cast is all it takes. The declared field type drives inference, and the resolved view is the same. The toolbar line needs more thought, because there is no typed local there. Inference has to come from the parameter type of setSupportActionBar, which is probably the support-library Toolbar. That should let the compiler infer Toolbar, but it is the one spot I want to confirm builds cleanly. I could introduce a typed local the way MyAttendanceActivity does. Calling it inline is shorter and keeps initToolbar as it is, so I'll try that first. Once the cast goes, the android.support.v7.widget.Toolbar import is unused and should come out. The other imports stay, since the fields still use LinearLayout and TextView.

Behavior should not change. A cast adds a runtime check, but the generic version performs an equivalent unchecked cast at the assignment. A mismatched view type would still fail with a ClassCastException, just at a slightly different spot. A missing id still yields null in both cases. The rest of initToolbar, the progress dialog creation and the extras handling stay the same.

The same cleanup goes through the other screens and adapters too: MyAttendanceActivity, the list adapters, LoginNewActivity, MainActivity, and the province dialog and notification fragments. I don't plan a dedicated test, since this is purely syntactic. A compile plus lint run, followed by opening a notification detail to check that the toolbar's up button and the fields still show up, would cover it.